The address picker in the wheel-based selector activity has fallen out of step with the shared address data it inherits from its base activity. The data tables and the current-selection fields it uses no longer line up with what the base class exposes, and the old names blur the line between lookup tables and the chosen values. The picker should keep working exactly as before: three linked wheels for province, city and district, and an "address" result made of the three chosen names joined by single spaces.

This activity fills the province wheel from an array of province names. It looks up each province's cities and each city's districts in maps, and keeps the current province, city, district and zip code in fields it probably inherits from AddressSelectorBaseActivity. updateCities reads the province at the wheel's current index and fetches its city array. updateDistricts does the same for the city and its districts. The district branch of onChanged records the district and its zip code. The confirm handler puts the three names, joined by single spaces, into the "address" extra and finishes with result code 0.

The shared state is being renamed so a lookup table can't be mistaken for a selected value: provinceNames, cityMap, districtMap and zipcodeMap for the data, and selectedProvince, selectedCity, selectedDistrict and selectedZipcode for the picks. I only rename the references here and leave the logic alone. Keeping local aliases or duplicate fields with the old names would let the two copies drift apart. Every other subclass of the base activity probably needs the same treatment, and I still need to check them. The fallback stays as it is: a city or province with no entry still gets one empty row, so the wheel is never empty and item 0 stays valid.

A test should pin down the behaviour a caller sees. Pick a province, then a city, then a district, and check that the "address" extra equals the three names with single spaces between them, with result code 0. It should also check that changing the province refreshes the city wheel, and that changing the city refreshes the district wheel from the matching map entries.